In EditProfileActivity, the profile image upload code queries MediaStore through a local variable named `cursor1`. The numbered suffix suggests some other cursor exists and makes the code harder to read. The variable should get a plain, descriptive name, and the upload behaviour must not change.

In the upload path, the code splits `path` on "/" to get a file name. It then queries the content resolver for `MediaStore.Images.Media.DATA` on `uri` and reads the first row's column into `filePath`. It closes the cursor and builds a `File`, which it adds as binary body "Image". The cursor is called `cursor1`, but nothing else in this block is called `cursor`, so the suffix just adds noise. I'll rename it to `cursor` in every use: the query, `moveToFirst`, `getColumnIndex`, `getString` and `close`.

This is only a rename, so no logic changes. One thing still needs a look: whether the enclosing method already declares a `cursor` variable, which would cause a compile error. Other weaknesses stay as they are and are out of scope here, such as a null cursor or an empty result from `moveToFirst`. A compile check and a quick manual image upload should be enough, confirming the request still carries the same file and filename.